The Robolectric test host has two small problems. First, it acquires a content provider client for the calendar authority only to check whether the providers are already registered, and then never releases that client. Each host setup leaks a client, and strict-mode or resource checks may flag it. Second, it sends bridge messages by looking up `postMessage` through reflection on the WebView's JavaScript interface. That call is opaque, fails only at runtime, and wraps errors in reflection exceptions. Both should be plain, leak-free code that behaves the same as today.

Right now the host calls `acquireContentProviderClient(CalendarContract.AUTHORITY)` and compares the result to null. When it is null, it registers `CalendarProvider` and `ContactsProvider` with Robolectric. When it is not null, the returned client is discarded without being closed. So every setup after the first holds an unreleased client. The fix is to hold the client in a try-with-resources block: `ContentProviderClient` is `AutoCloseable`, and try-with-resources skips closing a null resource. The null case still registers both providers, and the non-null case now releases the client. I keep the single calendar check as the signal for both providers, as before. Closing explicitly in a finally block would also work, but it is noisier.

For message delivery, the code pulls the "androidBridge" JavaScript interface from the shadow WebView and reflectively invokes `postMessage(String)`. Capacitor registers a `MessageHandler` there, so I can cast to `com.getcapacitor.MessageHandler` and call `postMessage` directly. A typo or API change then fails at compile time. Errors thrown inside the handler surface as they are rather than wrapped in `InvocationTargetException`. If the interface were ever missing or of another type, the failure becomes a null pointer or class cast instead of a reflection error, which is just as loud.

The callers' `throws` clauses may no longer need the reflection exceptions. I'll check whether the method still declares `Exception` broadly, because the JSON calls need it anyway. Nothing else changes: the message construction, the `addListener` bookkeeping, and the activity controller setup stay as they are. Tests should pin down two things. Repeated host setup still finds calendar and contacts providers registered exactly once. A plugin call through the host still reaches the plugin and returns its callback reply.